The app has nowhere on the device to record a lesson's audio download: how far it has got and whether it has finished, for each language. So after a restart or a screen change there is no way to show progress or tell whether a lesson can play offline. That status should be stored locally and be readable and updatable per lesson and language.

Right now LessonDao handles lessons, sentences, joins and bookmarks, but nothing about audio downloads. A new lesson_downloads table keyed by language and lessonId needs three queries on the DAO. The first reads one row, returning null when the lesson was never downloaded. The second writes the full status, meaning progress and finished flag. The third flips only the downloaded flag. For the full write I'm using @Upsert rather than the @Insert(REPLACE) that insertBookmark uses. A download row is updated over and over as progress arrives, and upsert updates that row in place.

The flag-only query is a plain UPDATE, so if no row exists yet for that lesson and language it changes nothing. Callers probably need to have upserted a row first, and I should check that. Parameter order differs between the methods, with lessonId first on the read and language first on the update, so the repositories must pass them carefully. The entity also has to be registered in the database, and the schema version and migration probably need a look. Tests should cover a null read for a missing row, insert then overwrite through upsert, the flag update leaving progress alone, and the same lessonId under two languages staying separate.